The reply to a bind (passcode) request always carries a fixed ten-character passcode, "1234567890", with a hard-coded length of 15. The reply should instead carry the server's actual passcode, and its length fields should match that passcode. Otherwise clients get a fake code.

Right now the 0x0007 reply in WLTUtils is built entirely from fixed arrays. BIND_ORDER2 holds the packet length as 0x0f, BIND_ORDER5 holds the passcode length as 0x000a, and BIND_ORDER6 holds the literal bytes '1' through '0'. TCPWLTServer just concatenates these in its BIND_CMD branch, so the real `passcode` value is never sent. Those three constants are only valid for that one placeholder, so I'll delete them. I'll keep the header, flag and command-word constants, and update the doc comment to say the length is 5 plus the passcode length.

The length fields depend on the passcode, so they have to be built at the point where the reply is written. I'll take passcode.getBytes(), use the low byte of intToByte(5 + len) as the one-byte packet length, and the low two bytes of intToByte(len) as the passcode length. That assumes intToByte is big-endian over 4 bytes, which I should confirm. The one-byte length field breaks for passcodes longer than 250 bytes, and getBytes() uses the platform charset, so non-ASCII passcodes may differ between machines. Any other users of the removed constants probably need a look. A test should check that the length byte and the 2-byte length field agree with a passcode that is not 10 bytes long.